When the first image category in the result has a null entry list, converting to hotel image data crashes with a NullPointerException. That category should be handled as if it were empty, so it gets the same placeholder treatment as an empty list instead of failing.

Right now toHotelImageDataList returns null when hotelImageCategoryBaseData is missing or empty. Otherwise it builds a list from the first category's getHotelImageDataList(). If that call returns null, the loop that copies image URLs dereferences it and throws. The doc comment even records this as behaviour. An empty entry list, by contrast, takes the placeholder path. Probably the upstream payload sometimes leaves the field out rather than sending an empty array.

The smallest fix is to replace a null data with a fresh empty list right after fetching it. Then the existing empty-list handling, including the placeholder, runs unchanged. I prefer this to wrapping the loop in a null check, because that could skip the placeholder and leave two paths to keep in step. I'll update the comment to say a null list now gets the placeholder. The video mediaType gap is a separate issue, and I'm not touching it. A test should build a result whose first category has a null list and assert that it returns a list containing the placeholder, the same as the empty-list case, with no exception.